The generated binding for the contract search item doesn't match the data binding runtime API. It exposes a `markDirty` method where the runtime expects `invalidateAll`, and it has no `setVariable` implementation. The binding should build and behave like the other item bindings so the runtime can invalidate and bind it.

Right now `ContractSearchItemBinding` declares a public `markDirty()` that sets `mDirtyFlags` to 0x1 under the lock. The constructor calls it after `setRootTag`. The runtime base class names this operation `invalidateAll` and also expects `setVariable(int, Object)`. The class provides `executeBindings` and `onFieldChange` but no `setVariable`, so it neither satisfies that contract nor responds to a generic invalidate. The fix is to rename `markDirty` to `invalidateAll`, keeping the plain assignment of 0x1, and to call it from the constructor. The field comment on `mDirtyFlags` must change to name the new method.

This class has no bindable variables, so `setVariable` should simply return false for every id. The `OrderItemBinding` does the same. The house bindings instead dispatch id 5 to `setHouseInfo`, and I shouldn't copy that here. A test should check three things: right after construction the flags equal 0x1, `invalidateAll` resets them to 0x1, and `setVariable` returns false for any id. Other callers of `markDirty` elsewhere in the project probably need a look.